The file cache helpers have misleading names. Call sites that only check whether a cached file exists call a method named as if it removes an entry. Creating a cache file reads as "storing an entry", and deleting a file reads as "writing an entry". This makes the dictionary extraction and compression code easy to misread and risky to maintain. The names should say what each operation does.

In this extraction job, the code looks up the cached ".dsl" or "<name>.dz" file by calling `store.fileCache().removeEntry(sourceUri, cacheName)`. If the result is non-null and `exists()`, it loads the bitmap. Otherwise it calls `storeEntry` to get a cache target. The lookup is used purely as a "find" here. The underlying `FileCache` method runs a lookup task on `Dispatchers.IO`, so calling it "remove" hides its real behaviour. The same goes for `storeEntry`, which creates a file through `FileCreator`, and `writeEntryAsync`, which runs a delete task.

I'm renaming these to `findFile`, `createFile` and `deleteFile`, and I'm renaming the task types to match. I'm not changing behaviour, so the control flow stays the same, including the skip and `index++` when `cacheUri` is null. Every caller has to move together: the compressor, the partial-download cleanup and the unprocessed-files task. Any remaining call sites still need a search. Existing tests should keep passing unchanged. The thing worth pinning down is that a present cache file is reused rather than created again.